The callback that runs when the contact list finishes loading is very hard to read. It calls methods and types with single-letter or unclear names such as `b`, `a`, `e`, `a_2` and `b_2`. From the code alone you cannot tell which call sets the avatar, which one saves the contact, or which one updates an invite's status. The same kind of naming appears in nearby code. The callback should read clearly, with self-explanatory names for the user, invite and status calls it makes. Its behaviour must stay exactly the same.

On success, the callback takes the first user and builds a `ChatUser`. It sets the username to the user id as a string, the avatar through `b(...)`, and the nick through `setNick`. It then passes the display name and contact to `com.easemob.applib.b.a_2.a`, logs, and stores the contact with `userDao.a(contact)`. Next it loads the invite list with `inviteDao.a()` and walks it. For each invite whose trimmed sender (`a()`) equals the trimmed user id, it writes the `AGREED` ordinal and the current time into a `ContentValues`. It then calls the two-argument `inviteDao.a(from, values)`. Any exception lands in the surrounding catch. The logic is fine; the trouble is that almost none of these names say what they do.

I want a straight rename at the call sites: `setAvatar`, `UserUtils.setUserAlias`, `saveContact`, `getMessagesList`, `InviteMessage` with `getFrom`/`getId`, `InviteStatus`, and `updateMessage`. This matches how related code is being renamed, for example the group event handler and ShareSDK calls in the main activity and the share helper. I don't want to add wrapper methods over the old names. That would leave two vocabularies for the same operations, and readers would still meet the cryptic ones.

The risky part is mapping overloads correctly. `inviteDao.a()` and `inviteDao.a(String, ContentValues)` are different operations, and they become `getMessagesList` and `updateMessage`. On the invite, `a()` is the sender and `e()` is the id; swapping them would quietly break the match against the user id. The name `a_2` also shows up in several packages (applib, domain, and the app's root package), so I have to resolve each one by its package, not by its short name. The status enum has to keep its constant order, because the code stores `ordinal()` and existing rows rely on that value. The trimming, comparison, time stamp and update key (the sender) all stay as they are.

The declarations of these classes and methods are probably renamed together in other files. Any remaining callers of the old names still need a search so the build stays consistent. A test should check three things after a successful load. The saved contact carries the id, image URL and display name. A pending invite from that user is set to the agreed status with a fresh time. Invites from other senders stay unchanged.